The listener classes attached to MainActivity name their back-reference to the activity `this$0`. That name is hard to read and does not match the helpers that already call the field `activity`. The layout listener that restores the player after layout should use the same clear name, so that all these helpers read alike and are easier to maintain.

This global layout listener keeps a final `this$0` field of type MainActivity and takes a constructor parameter with the same name. In `onGlobalLayout` it uses that field everywhere. It removes itself, through `playerContainer`'s tree observer before JELLY_BEAN or through `jb_pc_removeOnGlobalLayoutListener` from JELLY_BEAN on. If `player` is not null, it calls `UpdateView` only when `IsHardwareDecoding()` is true, and then sets alpha to 1. The behaviour is fine. The problem is only the unclear name. Some sibling listeners already use `activity` for the field but still take a `this$0` parameter. Others still use `this$0` for both.

I'll rename the field and the parameter to `activity` and update every reference. That keeps the logic exactly as it is, including the null check and the hardware-only `UpdateView`. The same rename goes into the other MainActivity listeners so they stay consistent. Nothing outside these classes should read the field directly, but I still need to check that. A compile is the real test. A test could also pin down that software decoding still skips `UpdateView` and still ends with alpha 1.